The drama home-tab fragments carry garbled names: DraTjmaPageFragment, DraTjmaSelectionFragment, DraTjmaPersonalFragment and DraTjmaHotFragment. That makes them hard to find and read. They should have plain Drama-prefixed names, and every caller, including HomeTwoActivity and the tests, should keep working unchanged.

HomeTwoActivity builds DraTjmaPageFragment for R.id.navigation_home and in its else branch. That page fragment hosts three children, DraTjmaSelectionFragment, DraTjmaPersonalFragment and DraTjmaHotFragment, in a FragmentPagerAdapter. The "DraTjma" spelling is unclear and does not match the bindings these classes use, such as FragmentDramaPageBinding and FragmentDramaHotBinding. I am renaming the classes themselves rather than adding typealiases, because aliases would leave the odd names in place. Only the class names change. Behaviour, the binding types and the tab order stay the same. Other odd names, such as ClasTjsificationActivity, are outside this rename.

Every reference has to follow. That means HomeTwoActivity, DramaCatalogueTest's imports and its typed page<T>() lookups, and the assertHome call in LauncherTest that expects the navigation_home fragment type. The tests already pin down the behaviour: LauncherTest checks that HomeTwoActivity shows DramaPageFragment first, and the catalogue test resolves each child page by type. If they compile and pass, no reference was missed.